In another curator's following list, tapping the follow button on a row flips it to "Following", and the server call goes through. When that same row is drawn again, for example after scrolling it away and back, the button reverts to its old state as if the tap never happened. The follow state a user sets in this list should survive the row being rebound, in both directions. It should also correctly reflect a rollback when the request fails. Otherwise the list misleads users about who they follow and invites them to tap again.

In the bind code of FollowingOtherPagedListAdapter, followBackState is read from the model's follow_back once per bind, and the existing comment says it then tracks the toggle for this holder only, not the model. The click handler flips followBackState optimistically, updates tv_follow with showFollowState, and fires the unfollow or follow request. On a non-successful response, a null body, or onFailure, it puts followBackState back and redraws. None of this touches the model, so the next bind reads the stale follow_back and the button snaps back. That is the whole bug.

The fix I want is to write to model?.follow_back at every point where followBackState changes. That covers the optimistic flip in both branches, the rollback in each onResponse failure check, and each onFailure. An alternative the code suggests is keeping the state per holder or per position somewhere in the adapter. But the model is already the source the bind reads from, so keeping it in step is simpler and stays correct across holder recycling. I'm using the safe call because model is nullable here. If it's null, nothing is saved, but the bind already depends on follow_back being non-null, so that case probably fails elsewhere first. The state is a shared mutable object, so a late callback could write to a model that a different holder is showing by then. That is acceptable, since it is the same user's row and the value is the right one for it. The comment above showFollowState needs updating to say changes are written to the model.

For tests, the existing helper ploysFollowWordDrawnAgain opens Mai's list behind a count, follows Ploy, and reads the word after redraw. A case through tv_number_of_following should assert "Following". A rollback case, where the follow fails and the redraw shows the original state, would also be worth pinning down if the harness can force a failure.